The history screen has two leftovers to clean up. Its adapter keeps a reference to the hosting activity only so it can bind rows. The fragment also sets its own title text by hand. Both make the screen harder to reuse and can leak the activity. The history list should show the same avatars, nickname and messages without holding on to the activity, and without the fragment setting a fixed title itself.

Right now `initView` builds `HistoryAdapter` with `getActivity()` plus the avatar and nickname strings. The adapter stores that Context as a field and passes it to `holder.setData` in `onBindViewHolder`. Each row's own view already has a context, so `holder.itemView.getContext()` does the same job. I can drop the constructor parameter and the field, and `HistoryFragment` no longer needs to hand the activity over. This is better than keeping the field and nulling it on detach, because there is nothing left to manage. The avatar fallback stays as it is: use `groupAvatar` unless it is empty, otherwise `avatar`.

The fragment also casts `durian_title_text` to a TextView and writes a hardcoded "聊天记录" into it. I'm removing that call and the unused `TextView` import. Whatever supplies the title should probably own it, and that still needs a look so the header doesn't end up blank. Every other caller of the old three-argument constructor must switch to the two-argument one. A test should open the history screen and check that rows still bind with the right avatar and nickname, and that the back button still works.